The coroutine action classes, such as ReadArchiveAction, type their continuations and the suspension marker with short, opaque names: f2.d_2 for the continuation and g2.a_2 for the COROUTINE_SUSPENDED value. A reader can't tell what these types are. The signatures should name the real Kotlin coroutine types instead, so the code reads plainly and matches the standard Continuation contract.

ReadArchiveAction extends h2.i_2 and implements o2.e_2. Its constructor and k take an f2.d_2 completion, j casts its second argument to f2.d_2, and n opens by storing g2.a_2.COROUTINE_SUSPENDED in a local. The behaviour is ordinary coroutine plumbing: k builds a fresh instance and j runs n on it. The only problem is that these names hide what the types are. I will write them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names rather than imports so each signature stays self-describing. I will leave h2.i_2, o2.e_2, A2.C_2 and b2.y_2.a alone, because I am only clearing up the continuation and suspension types.

This works only if the base class constructor and the overridden k accept the standard Continuation. So h2.i_2 and o2.e_2 probably need matching signatures, and I still need to check that. Every sibling action has to move together so the overrides still compile: RuntimeAssetLoader, ResetServerAction, CatalogBuildFinder, ProfileDownloader, RefreshShopStateCoroutine and the others. The body of n stays the same, starting with VoiceUtils.throwIfFailure and then reading source.get2(). A test should run the action end to end and check two things. A failed result must still be rethrown before the stream is read, and a stream that does not open must still become an IllegalStateException.